Several shared helpers have parameter names that no longer say what they do. The card-attention call uses a "show" flag and a card count that really mean a deduction, and the delayed-click helper's parameter name reads awkwardly. Call sites in this price popup should read clearly and match the helpers' current signatures.

This popup calls RoomUtils.getCardAttention in two branches. One passes the infos for two card ids, the other for one, and each uses named arguments isShow = true and cardCount set to 2 or 1. The count matches the number of cards passed, so the pair probably means "subtract this many" rather than "show" or "count". The help icon also registers an empty handler through setOnClickDelay with the named argument clickAction. The helpers are being renamed across the project, with deduct/deduction for the attention call and click for the delayed click. Named arguments bind by name, so this file stops compiling until its call sites follow.

I keep the same values, true with 2 and true with 1, so behaviour stays the same. I rename at the call sites and add no compatibility overloads, because two spellings of the same call would keep the confusion alive. Other callers need the same pass. The click lambda now seems to take a parameter, since elsewhere it is written as { _ -> }. An empty block here should still compile. A test should check that the deduction applied in the two-card branch and the one-card branch is unchanged.